FetchConfig.Builder takes its default minimum fetch interval from an opaquely named field, m_2.j, in the remote-config internal package, and its doc comment cites that same name. Readers cannot tell where the default comes from or what it means. The default should point to a clearly named source.

Right now the Builder constructor sets minimumFetchInterval from com.google.firebase.remoteconfig.internal.m_2.j. The Javadoc on the fields repeats that name. The value itself is fine, but the reference says nothing about what it is. Anyone checking where the default interval comes from has to chase an unclear class and field. I want the Builder to read from ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS and the comment to name ConfigFetchHandler, so the code documents itself. Hardcoding a number in FetchConfig would copy the default and could drift from the fetch handler, so referencing the handler's constant keeps one source of truth.

The rename touches other files too. The internal class and field get their new names there, and every other use of m_2.j has to move with them, which I still need to check. A test should confirm that a freshly built FetchConfig carries the handler's default interval and keeps the 60-second timeout.